This full-screen scrolling video activity still gets its layout and strings through the separate holder classes `resources.LayoutRes` and `resources.StringRes2`. Other activities are moving to the app's generated resource class, `com.nearme.play.R`. This screen should do the same for its layout and transition-name string, without any change in behaviour. Doing so keeps resource lookups consistent across activities and lets those holder imports go from this file.

Right now `onSafeCreate` inflates the screen with `LayoutRes.root_view`. When the activity is opened from a card, it reads `StringRes2.video_transition_name` twice. The first read passes the name to `ViewCompat.setTransitionName` on the title background view. The second passes it to `transition.addTarget` on the `VideoExpandTransition`. The other activities in this migration use `R.layout`, `R.string`, `R.id` and so on straight from `com.nearme.play.R`, so this file is out of step. I'll switch the layout to `R.layout.root_view` and both string reads to `R.string.video_transition_name`. That lets me replace the two holder imports with the `R` import.

The two string reads have to keep resolving to the same resource. If they don't, the expand transition's target no longer matches the view's transition name, and the shared-element animation quietly stops running. I'll leave the `IdRes2` usages (`IdRes2.root`, `IdRes2.titleBackground`) and their import alone for now. Their move to `R.id` still needs a look, so I'll keep this step to layouts and strings. The values behind the old holders probably match the `R` entries, but I should confirm that `root_view` and `video_transition_name` exist under those names in `R`. A useful check is to open the screen from a card and confirm that the layout inflates and the expand transition still animates the title background. The non-card path through `VideoResizeTransition` should also still work.